Several coroutine effects, including FlagUpdateJob, still type their settings or dialog helper as app.ui.transition.Owner. The helper calls in Content expect a different type, so these classes no longer line up with it. The coroutine classes should accept and store the type that Content now expects, so the screens build and behave as before.

FlagUpdateJob keeps a context, a coroutine scope, a settings object typed as Owner, and a MutableState flag. It receives these through its constructor before it hands them to the Content helpers. The helper type has moved to H0.g3_2, which is an unclear name, and the sibling effects are switching to it too: ObservingJob, MessageEffect, NavigationCoroutine, PaymentStatusEffect, PaymentButtonEffect, and the EventHandler constructors and casts. Keeping Owner here would leave this one class out of step with the others. I considered an adapter or a cast at the call site, but a plain type swap is the smallest change and matches what the other classes are doing.

Only the import, the field, and the constructor parameter need to change. The order of arguments stays the same, so the code that builds FlagUpdateJob should keep compiling as long as it passes a g3_2. I still need to check those call sites. A test should confirm that FlagUpdateJob keeps and forwards the same settings instance it was given.